Several tests fake a lost network request by dropping it only after the click that sends it. Whether that drop catches the right request depends on timing, so the "request lost, ask again" checks may not test what they claim. I want the failure of exactly the next request to a given path set up before the action, so the lost-page and retry behaviour is tested every time.

In the my-orders tab tests, both paging cases click the "load more" footer and then call Flow.dropRequest("/Api/Order/getOrder"). That only works if the request is still pending when dropRequest runs. The page request probably goes out on a background thread, so it could already be answered by then, or dropRequest could catch a different request. That would make the test flaky, or let it pass without ever losing a page. The fix is to arm the failure first: call StubServer.failNext with the same path before more.performClick(), so the request the click sends is the one that fails. Moving the dropRequest call earlier would not work, because nothing is in flight yet for it to drop.

The failure has to be one-shot. After the failed page, the list must still show 10 orders and the "点击加载更多" footer. The next click must then succeed and load the real second page. That retry is what the tests should pin down. This file needs the stubserver.StubServer import. The same swap goes into the other tests that simulate lost requests. Whether Flow.dropRequest is still used anywhere afterwards still needs a look.